In the situation class fragment, the head bar only ever becomes visible after loading relation data. If a later response, with no keyword and a none_count map, gives a null or zero count for the current class, the bar stays visible from earlier. It should hide whenever there is nothing to show.

In onNext, when there is no keyword in mKeyWork and the response carries a none_count map, I read the count for mCid. A positive count sets mHeadAppBar to VISIBLE. A null or zero count does nothing. So once the bar is shown, it keeps whatever state it had before, even after the count drops to zero or the class changes. The outer else branch already hides the bar for keyword searches and for responses without data or none_count. This one inner branch is the only path that leaves the bar unchanged.

The fix is an else beside the positive check that sets the bar to GONE. That makes every path explicit and matches the outer branch's choice of GONE over INVISIBLE. I'll also update the comment. A test should cover three counts: positive shows the bar, zero hides it, null hides it, each starting from a visible bar.